The code that builds the XML metadata for a transfer escapes the title and the original file name with two copies of the same chain of character replacements, even though the class already has a helper for XML escaping. The copies can drift apart from each other and from the helper. Both fields should be escaped by one shared piece of logic, with the same output as today.

Right now the constructor escapes `OriginalFileName` in five separate `replaceAll` statements and escapes `file_name` in a chained `replaceAll` call inside the `String.format` for the title. Both do the ampersand first, then `<`, `>`, double quote and single quote. That order matters: replacing `&` after the others would turn `&lt;` into `&amp;lt;`. The class already has a private static `escapeXml(String s)` with a null check at the top. So the plan is to have both fields go through that helper and drop the inline chains, rather than pulling the inline version out into yet another method.

Before I switch over, I still need to read the body of `escapeXml` to confirm it does the same five replacements in the same order. Otherwise the output XML changes without notice. The comment that explains why the ampersand goes first belongs with the helper, so I'll move it into a doc comment there. One edge case changes behaviour: a null `file_name` or `OriginalFileName` used to throw from `replaceAll`, and now it goes through the helper's null branch. I should check what that branch returns and whether the caller is fine with it. A test should feed in a name containing `&`, `<`, `>`, `"` and `'`, including an input like `&lt;`. It should assert the exact `<Title>` and `<TheOriginalFileName>` elements, so escaping the ampersand twice would show up.